Every backend-backed test class repeats the same boilerplate: a lateinit BackendServer field, a @Before that starts it and an @After that stops it, with some also signing out of Firebase. The server lifecycle should be defined once and shared, so new tests stay short and teardown stays consistent.

Today CensorshipUseCaseBackendTest holds a lateinit BackendServer, starts it with BackendServer.start() in a @Before and calls server.stop() in an @After. The same pattern is copied across many test classes. The two detail-fragment tests also call FirebaseAuth.getInstance().signOut() in their teardown, so the copies have already drifted. I'll move the lifecycle into a JUnit rule in com.fenterio that each class picks up with @get:Rule. A rule fits better than a shared base class because these tests already use different runners (Robolectric, AndroidJUnit4, none) and differ in what else they set up. Whether the rule handles the Firebase sign-out those two tests drop still needs a look.

The test bodies here still call server.store() and similar, so I'll keep a private `server` getter that reads backend.server. That leaves the bodies untouched. Classes that never touch the server only declare the rule. This has to happen in every class that currently starts BackendServer by hand, including files I haven't opened yet. The existing tests, such as fetchedKeywordsCensorATextButNotItsExceptions, should keep passing unchanged, which shows the rule starts the server before each test.